When the order screen opens without the "GEO" argument, `name_toolbar` can be null, and the screen crashes instead of showing the user's own orders. The screen should open normally in that case, and a "geo" value in any letter case should still switch it to the geo view.

Right now both checks call `equalsIgnoreCase` on `name_toolbar` itself. One check hides the toolbar and `total_orders_tab` when the value is "geo". The other, inside the refresh path, picks `getOrders("Null")`. If the fragment is opened without that argument, `name_toolbar` is probably null, and each call throws a NullPointerException. The plain "my orders" case breaks first during setup, and the reload path would hit the same problem later. Flipping each check to call `equalsIgnoreCase` on the literal makes a null value simply compare false, so the else branches run. I prefer that to adding an explicit null guard or defaulting the field, because it keeps the existing behaviour for non-null values and touches only the two comparisons.

I'm also extending the comment so it says that a missing "GEO" argument means the user's own orders are listed. A test should open the fragment with no argument and check that the toolbar stays visible and no exception is thrown. It should also check that "geo" and "GEO" both still select the geo branch and call `getOrders("Null")` on reload.